On the message list screen, scrolling to the bottom quickly or repeatedly fires several "next page" requests while one is still loading. Each one moves the page counter on, so pages get skipped or requested twice. When a page load fails, the counter stays moved on, so scrolling again asks for the page after the one that failed, and that page is never shown. Separately, a server response whose total count is missing or not a number crashes the screen. Wanted: one page request at a time, failed pages retried on the next scroll, and a bad total survived without a crash.

Today the scroll listener checks whether the last item is visible and `check()` passes. If so, it advances `pageCurrent` first, compares it with `pageCount`, and sends a page request through `ApiClient.getDataLifeCache` with the handler. Nothing records that a request is already in flight. `onScroll` keeps firing while the user sits at the bottom, so every callback before the response arrives bumps `pageCurrent` again and sends another request. The handler's case 0 hides the loading layout and sets the network-failure footer text, but leaves `pageCurrent` on the failed page. In case 170, `Integer.parseInt` on the `total` string can throw `NumberFormatException`, but only `JSONException` is caught, so a bad total crashes the screen.

I'll add a boolean, `loadingPage`. I set it just before the paging request in the scroll listener and in `getData`, and the scroll path returns early while it is set. Cases 0, 170 and 172 clear it, since those are the failure, first-page and appended-page outcomes. A flag is the smallest guard that fits the current flow. Detaching the scroll listener or disabling the list would mean restoring it on every path, and the handler already has one clear exit per outcome.

For failures I roll `pageCurrent` back by one in case 0, but only when it is above 1, so it never drops below the first page. An alternative would be to advance `pageCurrent` only on success. That would mean building the request URL from `pageCurrent + 1` and moving the increment into case 172, which changes more of the scroll code. Rolling back on failure keeps the request-building untouched. One thing I still need to check: case 0 also fires when the first-page load from `getData` fails. If `pageCurrent` could be above 1 at that point, for example after switching tabs without a reset, the rollback would wrongly lower it. I need to look at how tab switching resets `pageCurrent` before relying on this.

For the total, I widen the catch in case 170 to `Exception`. A missing or non-numeric total then leaves `pageCount` as it was and falls through to the footer logic and `initListView`, instead of crashing. I'll update the comment about the total so it no longer says only `JSONException` is caught. The category-list message, 970, never sets or clears the flag, so it is unaffected.

A test should simulate several scroll-to-bottom callbacks before any response arrives and confirm that only one request goes out and `pageCurrent` moves by one. It should also deliver a case 0 failure after a page request, then check that the next scroll asks for the same page again, and that after a failure on page 1 `pageCurrent` stays at 1. Finally, a case 170 payload whose total is non-numeric should leave `pageCount` unchanged without throwing.